The course-detail catalog shows placeholder rows before the real catalog arrives, but these rows don't bind like real catalog entries. Each placeholder should bind and display as a locked row, lock icon visible, so the list looks right and doesn't break during loading.

Today the CourseDetailCatalogAdapter constructor fills mDataList with twelve blank objects of the app's own BaseBean. The adapter is typed on CatalogResp, and CatalogResp extends a different BaseBean from com.common.http.bean, so these placeholders are not catalog rows at all. Binding them probably fails or shows nothing sensible. I will make the placeholders blank CatalogResp instances instead and drop the unused BaseBean import.

A blank CatalogResp still has type, is_lock and is_experience set to null, and the binding code probably compares those strings. I'd rather give these three fields an empty-string default in the bean than scatter null checks through the adapter. That also covers any other path that builds a CatalogResp without them. An empty is_lock is not "0", so the row counts as locked. An empty is_experience is not "1", so it is not a trial row. Whether the Parcel constructor can still put a null back needs a look. The test should swap in a fresh adapter and check that row 0's iv_item_lock is visible.